Several UI test classes (the ride, exchange, activity, child-account, chat, group-buy and business-circle tests) each keep their own private copies of the same small helpers. These read a TextView's text from a view or a screen, tap a list row, and simulate a finger dragging a pull-to-refresh list. The copies have drifted a little, and every new test class starts by copying them again. The tests should share one definition of these helpers, and each test should keep behaving as it does now.

Right now RideTest and ExchangeTest each declare text(View, int), text(Activity, int), click(AdapterView, int) and drag(PullToRefreshListView, int, int). ActTest has the text and click pair. ChildAccountActivityTest, ChatTest, GroupBuyTest and PreferredBusinessActivityTest each have the two text overloads. Most of the Activity overloads go through getWindow().getDecorView(), but GroupBuyTest and PreferredBusinessActivityTest call activity.findViewById directly. For an ordinary activity that should find the same view, so merging them probably changes nothing. It is still worth watching when those suites run.

The test package already has a Screens utility class holding shared screen plumbing, and it already gets called as Screens.open. That makes it the natural home, rather than a new helper class or a base test class. A base class would force an inheritance chain onto unrelated suites. I'll move the helpers there as public statics and use static imports at the call sites, so the test bodies stay untouched.

I'll widen drag to take any View, since it only calls dispatchTouchEvent. Widening it means Screens has no dependency on PullToRefreshListView. Existing calls passing a PullToRefreshListView still compile. Each test file then drops its local copies and the imports they alone needed: TextView, MotionEvent and SystemClock. I have to keep View, AdapterView and ListView where other code in the file still uses them. Other test files may carry the same duplicates, so I should grep for them. I'm adding no new tests. The existing suites must pass unchanged, and that is the check that the shared helpers behave the same.